The prayer list stores a prayer's database id in a field called `level` and its body text in one called `hint`. Those names say nothing about the data, so the code is hard to follow. The fields should be named for what they hold, the id and the content.

Right now the prayer-loading loop builds a `Caption` for each row. It puts the "id" column into `level`, "nome" into `text` and "conteudo" into `hint`. It reads "tipo" but keeps nothing from it. Anyone reading this would think a prayer has a level and a hint. It has neither. The same kind of mismatch shows up in the other models: `Label` uses startIndex/endIndex for bookmark and prayer ids, `PairText` and `SplitText` use first/second/code/type for book and chapter, and `TitledDescription` uses sku for a book reference. So I'm renaming the fields to what they mean rather than adding comments around the old names.

Renaming `Caption.level` to `id` and `hint` to `content` changes every reader. `BookmarkItemClickListener` reads `hint` to fill the "conteudo` extra. Any adapter or detail screen that reads these fields probably needs the same update. The compiler will catch any I miss. A test should check that each column lands in the right renamed field. It should also check that an empty query still behaves as it does now, where get(0) throws.